Audio streaming over the bridged socket fails at the start. Connecting returns as soon as the worker thread starts, but the socket opens asynchronously, so the first audio writes often throw or get lost before the connection is up and the request headers are sent. Connecting should return only once the stream is ready to take audio, or once connecting has failed or run past the connect timeout.

Today `connect()` creates the "AudioBridge" worker with `Thread.create`, starts it and returns straight away. The code's own comment admits that early writes may throw. The worker opens the socket and sends the headers on its own schedule, and on failure it reports `AudioErrorCode.CONNECTION_FAIL` through `errorListener`. Nothing tells the caller when the socket is usable. I don't want to poll a flag or sleep. A one-shot `CountDownLatch` is simpler: the worker releases it once it has connected and sent the headers, or has failed, and `connect()` waits on it with a bounded wait. The release must come after the error handling, so that every path through the worker, success or failure, frees the waiter. Otherwise the caller would sit for the full bound on every failure.

The wait has to be bounded by the connect timeout the sender was built with. I need to check that the value I pass to `await` really is that timeout and not another field. If the wait runs out, `connect()` just returns and writes may still fail as before. A real failure is still reported through the listener. The existing `InterruptedException` catch now covers an interrupted wait, which becomes an `IOException`. A test should show that `connect()` does not return before the headers are sent, that it returns promptly when the connection fails, and that it gives up after the timeout when the worker never finishes.